The message-list item views still refer to the message model as `MessageItem2`. The "2" suffix is unclear, and the type is meant to be known as `MessageItem` throughout the codebase. Every view that binds a message, reads its content or converts incoming updates should use `MessageItem`, with no change in behaviour. This includes the payment views, voice, markdown, journal, invoice and app-brand views, and any that follow the same pattern. This matters because overridden `bindConversationItem` signatures must match the base class exactly. A half-finished rename would leave the project uncompilable.

In this view, `setItemCorpAckData` and `setItemCorpData` use `MessageItem2.isValid` to decide whether to touch the text. `setItemCorpData` uses `MessageItem2.replaceLinkHtmlByIntentSpan` to turn HTML links into intent spans. Both `bindConversationItem` and `setItemData` take a `MessageItem2` parameter. Because the model type is being renamed to `MessageItem`, each of these references has to follow: the import, the static calls and the two parameter types.

The override of `bindConversationItem` is the part that matters most. It has `@Override`, so its parameter type must match the base class `MessageListIncomingTextItemView`. That means this file has to change together with the base classes and with every sibling view. Those include the B2C and common-card payment views, the voice, markdown, log-report, invoice, journal and app-brand views, and probably more. Keeping `MessageItem2` as an alias or subclass would avoid touching them, but it would keep the unclear name alive and split the call sites. A clean rename across all users is simpler. Static helpers such as `fromMessage`, `isValid` and `replaceLinkHtmlByIntentSpan` need to exist on `MessageItem` with the same semantics. I still need to confirm that in the model class itself.

Behaviour must stay identical. An invalid ack still replaces the text with resource string 2131830010. Valid content still gets linkify mask 256 only when the span result is non-empty, and otherwise the previous text stays. A test should bind a valid and an invalid payment message and check the resulting text, and a full build should confirm that no `MessageItem2` references remain.